The DAO factory classes under DatabaseModule, including the one for CreditNoteReportDao, take their GestionaDatabase dependency through the unclear type a_2 from package za. Callers that wire them up with the standard javax.inject provider type cannot pass it in. The factories should accept the standard injection provider type, so they interoperate with ordinary dependency-injection wiring.

Right now DatabaseModule_ProvideCreditNoteReportDaoFactory stores an a_2<GestionaDatabase> and takes the same type in its constructor and in the static create method. Its get method calls gestionaDatabaseProvider.get() and hands the result to provideCreditNoteReportDao. The only thing it needs from the dependency is a no-argument get returning GestionaDatabase, which is exactly the contract of javax.inject.Provider. So I switch the import, the field, the constructor parameter and create to Provider<GestionaDatabase>, and I leave the field name and the get body alone. Another option would be a small adapter from Provider to a_2 at each call site. That keeps the unclear type at the core and adds a wrapper per factory for no benefit.

The same narrow edit applies to the sibling factories for GartaTorDao, SolsaRexDao, JalbeViaCartDao, SolsaRexCartDao, ArchiveDao and GarvoNexOrderCartDao. Wherever these factories are built, the caller probably needs a look to confirm it now passes a Provider. I should also check whether anything else still imports za.a_2. A test should build the factory with a stub Provider<GestionaDatabase> through create. It should confirm that get asks the provider for the database and returns whatever provideCreditNoteReportDao gives for it.